The PTZ step value leaks between devices. Once one camera's saved step is read, every later device with no saved value gets that camera's step instead of the default. Separately, the device-tree "show device node" toggle does not update the in-memory setting unless it is saved, yet it is always written to preferences. Both should behave as their parameters say.

In `getPtzStep(serialNo)` I read the per-serial preference, and a non-zero value is assigned into the shared `ptzStep` field before it is returned. So the field becomes a cache of whichever device with a stored step was queried last. A device with no stored value then falls through to `return ptzStep` and inherits the previous device's step rather than 4. Giving the default a name and returning either the stored value or that default keeps the lookup per device with no shared state. I am leaving the `ptzStep` field initialised to the default, because other code in the class may still read or set it; that needs a look. A test should read a device with a stored step, then one without, and expect 4 for the second.

`setGroupTreeShowDevNode(isShow, isSaveSp)` currently has its roles swapped. The flag only updates `bGroupTreeShowDevNode` when `isSaveSp` is true, but the preference write runs every time. The intent is clearly the opposite: always apply the value in memory, and persist it only when asked. Tests should check that passing false for `isSaveSp` changes the field but leaves the `DeviceTree_Show_DevNode` preference untouched.